The response adapters in app.graphql.adapter3 are written against types and methods with short, unclear names (b_2, d_2, w_2, f_2, g_2, methods a and b, reader.E1, writer.J). Nobody can tell from reading them what they do or how they plug into the Apollo runtime. This makes the GraphQL layer hard to review and hard to maintain. I want TransactionResponseAdapter and its sibling adapters to use the standard Apollo adapter API by its readable names, with exactly the same JSON reading and writing behavior as today.

TransactionResponseAdapter maps PendingProofQuery.Data. When reading, it loops over the object, matches names against FIELD_NAMES, which holds only "Transaction". On a match it reads the value through a wrapper chain around PendingProofAdapter, and it breaks on anything else. The transaction starts as null, so a missing key leaves Data with a null transaction. When writing, it emits the "Transaction" name and writes value.transaction through the same chain. The logic is fine. The problem is the vocabulary. The interface is b_2, the wrapper helpers live on d_2, and the reader and writer are f_2 and g_2. Judging by their use, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I read d_2.c(X, false) as the object wrapper with buffering off, d_2.b as nullable, and d_2.a as list.

One option is to rename the local aliases to readable names. That still hides the real library contract. I'd rather implement Adapter directly with fromJson and toJson, call selectName and name on the reader and writer, and use the obj() and nullable() extensions. The wrapper order must stay exactly as it is today. Here that means the PendingProofAdapter object wrapped once in nullable, and it must be identical in both directions. The sibling adapters need the same treatment. PendingProofAdapter's chain includes a list wrapper and obj(true), so its order needs extra care.

Any caller that still invokes .a or .b on these objects needs a look and has to move to fromJson and toJson. Tests should round-trip Data with a present transaction and with a null one. They should confirm that an absent "Transaction" key yields null, and that writing emits the "Transaction" name followed by either the object or null.